Feed item types are referenced under dollar-joined names like VisualStatStyles$BaseFeedItem across the code, including PlayerProfileTabData's tab content. These names should be replaced by the nested types of one VisualStatStyles class, so the feed item model lives in a single, readable place and the code builds cleanly.

Right now PlayerProfileTabData keeps its tab content as an ArrayList<VisualStatStyles$BaseFeedItem>. Its constructor parameter and getTabContent use the same name. That dollar-joined form is unclear to read, and it does not fit the VisualStatStyles class that now holds BaseFeedItem, AdItem, Audio and the rest as static nested classes. I want every reference to go through the nested type, VisualStatStyles.BaseFeedItem. The field, constructor and getter only change their type name. title and headerId stay as they are.

The same rename has to reach every caller. TeamAlmanacFragment passes these lists as a Serializable argument, and BaseFeedItem implements Serializable, so that path keeps working. Parser needs its imports switched and its loops and lists retyped, and other files probably still need a look. A compile of the whole module is the real check here. A test should also build a PlayerProfileTabData and confirm getTabContent and getTitle return what was passed in.